Saving a video from the player has several rough edges. If the download or copy fails, the progress dialog stays open, the Save button stays disabled, and the user is never told that anything went wrong. Cancelling a download leaves a partial file behind, either in the media library or on disk. Network connections and file streams are not always released. The activity can also crash on pause when its video view was never set up. Failures should close the dialog, re-enable Save and show a "save failed" message. Cancelling should leave nothing behind.

Saving works like this today. Tapping Save and confirming the dialog disables `mSaveBtn`. An "http" URL is then downloaded, and anything else is copied as a local path. The download thread opens a connection and, depending on the Android version, hands the stream either to a MediaStore-based writer or to `downloadWithLegacy`. Progress and completion reach the UI through `mHandler`, using `DOWNLOAD` and `DOWNLOAD_FINISH`. The catch blocks only print the stack trace. On failure the UI is never told, so the dialog sits there and the button stays disabled until the activity is recreated. The comment in the confirm handler already says when the button comes back on, and failure is not one of those cases.

I want a separate error message, `DOWNLOAD_ERROR`, that the handler reacts to. It dismisses `mDownloadDialog` if there is one, re-enables `mSaveBtn`, and shows a short toast with `R.string.save_fail`. I will update the comment to list error as one of the re-enable points. Reusing `DOWNLOAD_FINISH` would be wrong, because it shows `save_done`. Both the constant and the string resource still need a look to confirm they exist. So do the catch blocks in the download and copy paths, which must actually post `DOWNLOAD_ERROR`. The handler case alone does nothing if nobody sends it.

Cancelling is controlled by `mCancelUpdate`. In the legacy writer the loop stops once the flag is set, but the partial file stays on disk. I will open the `FileOutputStream` with try-with-resources so it closes even if a read or write throws midway. After it closes, if `mCancelUpdate` is set, I delete `f`. Deleting after the stream is closed matters. The MediaStore path has the same issue, except the partial item is a content row. After the write section, if the flag is set, I remove it with `resolver.delete(uri, null, null)`. Otherwise a broken entry would appear in the user's gallery.

For connection cleanup, I will close `is` and call `conn.disconnect()` once either writer returns. The close only runs on the normal path, not when an exception is thrown before it. `downloadWithLegacy` already closes `is` itself, so the legacy branch closes the stream twice. That is probably harmless for a connection's input stream, but it is worth a check.

`onPause` calls `mVideoView.isPlaying()` unconditionally. If setup bailed out before the view was assigned, pausing the activity throws. A null check in front of the existing condition is enough, and the pause-only-when-playing behaviour stays the same.

Tests should cover four cases. A failed request should dismiss the dialog, re-enable Save and show the failure toast. Cancelling midway should leave no file on the legacy path and no MediaStore row on newer versions. A completed save should still show `save_done` and keep its file. Pausing the activity with no video view should not crash.